The terrain code uses misleading names. A cell's `walkable` flag is true for cells the collision code pushes the player away from, so it really means "blocked". The map loaders are called `importM3G` even though they read our own stream format. Anyone reading the collision or loading code is easily misled. The names should say what the code does, and game behaviour and the map file format must stay exactly the same.

In the collision routine, when the cell under the sample point has `walkable` set, the code builds a vector from the cell centre to the position and pushes away from the cell. A true value therefore marks an obstacle. `readWalkFlags` fills that same field straight from the stream, one boolean per cell followed by `flagged`, so the data itself stores "blocked". Only the name is wrong. I could invert the boolean at read time and flip the collision test to keep `walkable`. That would touch logic and risk getting one reader wrong. Renaming the field to `blocked` leaves every value, condition and the stream order untouched. The same applies to `importM3G` on the mesh and the props. The two classes being renamed to `load` here are probably the ones behind those fields. Their callers become `this.mesh.load(in)` and `props.load(in)`, and the `false` return on failure stays the same.

Every other reader or writer of the cell field and of the old loader names has to be renamed too. That includes the cell class itself and anything that writes maps, which still needs a look. A test should load a known map and check two things. Cells read as true still repel the player. The per-cell blocked/flagged pairs still land in the same cells as before.